In MeFragment, two dialog-building methods, one of them showChangeTelDialog, store the created AlertDialog in a local named `dialog` only to show it. The same name is already used inside the button listeners. Simplify this so the code reads clearly, without changing how the dialogs behave.

Both methods set up an AlertDialog.Builder with button listeners whose bodies call `dialog.dismiss()`. That `dialog` is probably the DialogInterface parameter of each onClick. After the listeners, each method declares its own local `AlertDialog dialog` from `builder.create()` and calls `show()` on it. This compiles, because the local's scope begins after the listeners. Still, a reader can easily think the listeners dismiss that local, and the local is never used again.

I could rename the local. Since it is used only once, calling `builder.create().show()` directly is simpler and removes the name clash. The behavior stays the same: the builder still creates and shows the dialog at the same point, and the listeners keep dismissing through their own parameter. Nothing outside these two methods refers to the local, so nothing else needs to change. A quick manual check that each dialog opens and that its buttons still close it is enough.